When the Tapjoy or Vungle SDK finishes starting, ad units whose first load failed before the start stay empty. The app has to call SDKAgent.resetAd() before a video becomes available. A network's successful start should load its pending units by itself, so apps do not need a manual reset to get ads that were requested too early.

Today the adapter tests for Tapjoy and Vungle only pass because they call SDKAgent.resetAd() after start. Their comments say it plainly: Tapjoy's failed first loads "are retried when the ads are reset", and Vungle's unit "loads when the ads are reset". So a load attempted before the network's SDK is connected fails, and nothing retries it when the connect callback arrives. That retry probably belongs in the adapters' start or connect handling, so that each unit still waiting loads once the network reports ready. I still need to check where that callback lives for each network. Whatever change I make there, the tests are where the new behaviour gets pinned down.

I would rather have each network reload on its own start than have the agent reset all ads, because a reset reloads every network's units, not just the one that became ready. In the tests I drop the resetAd calls and rewrite the comments to match. For Tapjoy, idle() stays so the connect callback can run. After it, hasVideo("main") must be true and there must be no "no fill tapjoy" event. For Vungle, hasVideo("main") must be true straight after start, with showing the video still working. These assertions would fail if the start did not trigger the load.